The widget receivers and layouts use placeholder names such as paramContext, paramIntent, str, bool1 and localBuilder. These make the code hard to read and review. Readers want descriptive names that state what each value is. Behaviour must stay exactly the same.

In ScreenReceiver.onReceive the arguments are named paramContext and paramIntent. The action string is held in a variable called str. On SCREEN_ON it refreshes and starts ticking, but only when getWindowVisibility() returns 0. On SCREEN_OFF it stops ticking. Nothing here is wrong. The names just make the reader work out what each value holds. I rename the parameters to context and intent, and str to action. These are the names the rest of the codebase and the Android docs use. I leave the string literals and the visibility check alone, since rewriting those is a separate change.

The same cleanup goes into the sibling classes: RefreshReceiver, SearchBarWidget (hasSearch and hasVoice), UserGuideWidget and its listeners. This is a pure rename. Each change is local to its method, and no public signature changes type. No new test is needed. Existing behaviour tests for the screen and refresh receivers should still pass as they are.